Several places in the class that holds the window settings still cast every value read from the settings map to WindowConfiguration, as if the map were untyped. This clutters the code, hides what the map actually holds, and keeps the compiler from checking misuse. The map should be typed so these lookups, puts and removals return WindowConfiguration directly. Behaviour must stay the same, including how a missing entry gives null and how an unnamed configuration is rejected.

Right now m_settingsMap is read in four spots: the cleanup loop that matches internal-frame entries against it, putConfiguration, the remove path that rebuilds the key with WindowConfigurationMap.makeKey, and removeConfigurationByKey. Each one casts the result to WindowConfiguration. That means get, putConfiguration and remove on the map return Object or an untyped value today. My plan is to make WindowConfigurationMap generic over, or fixed to, WindowConfiguration in its own file so those methods already return the right type. Then I can drop the casts here rather than keep them or hide them behind a local helper. I prefer typing the map itself because the casts only paper over a missing declaration, and every other caller would gain from it too. Other users of the map probably cast the same way and still need a look.

Nothing about the logic changes. The null check on wc in the cleanup loop, the ArrayUtils.isNotEmpty name guard, the logInfo messages, and the known quirks stay as they are. One quirk is the lookup by the current slot. The other is that removeConfigurationByKey skips ensureSettingsMap. A test should pin down the existing results: put gives back the replaced configuration or null, remove by configuration and by key gives back the stored one, and an unknown key gives null. The code also has to still compile with no unchecked warnings at these call sites.